The setters in ShapeBlock take parameters named i and s, so neither a signature nor an IDE hint tells a caller which value goes where. The parameters should carry the names of the fields they set, matching the other jigsaw model classes. Behavior must not change.

Right now setBlockIndex(int i), setShapePath(String s) and setPhotoPath(String s) assign their single-letter parameter straight to the field with no qualifier. They work, but the names say nothing about the value. TextBlock, JigsawBlock and JigsawTemplate have the same habit (i, s, str, j, flag, arraylist), so I'm renaming across all of them in one pass.

I'll name each parameter after its field and write the assignment as this.field = field. The qualifier matters: once the parameter has the same name as the field, a bare field = field would assign the parameter to itself and leave the field unchanged. A prefix like newValue would avoid that, but it isn't the usual Java bean style. Parameter names aren't part of the binary signature, so callers and serialization are unaffected. A test should set each field through its setter and read it back through the getter, mainly to catch a missing this.